In the view codec classes, invokeGetter and invokeSetter cast the object into a throwaway local and then pass that local straight on. Please tidy this so the cast goes inline in the call. The aim is cleaner, more uniform code across the codecs, with no change in behaviour.

In PM_IC10ViewCodec, invokeGetter and invokeSetter first check the incoming index against the superclass's property count. They then subtract _SUPER_PROP_COUNT, cast obj to PM_IC10View into a local called typedObj, and hand that local to typedInvokeGetter or typedInvokeSetter. The local is used once and adds nothing. Putting the cast inline in the call keeps the same semantics. A non-PM_IC10View object still throws ClassCastException at the cast before the typed method runs, and the index shift is untouched.

The sibling codecs have the same pattern under different local names: SS02ViewCodec, SA06AViewCodec, SynSA06AViewCodec, SynCountViewCodec, SS04ViewCodec and PM_AC88ViewCodec. I'll apply the same change there so they stay consistent. Where a comment sits between the cast and the call, as in SS04ViewCodec's setter, I keep the comment. Because nothing observable changes, existing tests should simply still pass. At most they should confirm that a wrong object type still raises ClassCastException and that shifted indices reach the same properties.